When a float-style push arrives while the app is in front, the handler loads the card's cover image with Glide's blocking load directly on the thread that delivers the push, which is probably the main thread. This can freeze the UI or fail outright, because Glide's blocking load does not want to run there, so the card might show a blank cover or not appear. The cover should be loaded in the background and the card opened once the image is ready. The test should cover this real path from the push broadcast through to the card, rather than calling the card's show method directly.

Today `showFloat` in `PushMessageHandler` calls `Glide.with(...).asBitmap().load(image).submit(320, 320).get()` inline. The push received broadcast is probably handled on the main thread, so that `get()` blocks the UI while the image is fetched. Glide's blocking `get()` is not meant to be called on the main thread. The `catch (Exception e)` would then swallow the failure and fall back to the 1×1 placeholder bitmap. The user gets a card with no real cover, after a stall.

The fix is to move the whole body of `showFloat` onto a background thread. That body covers the cover load, the fallback to a 1×1 bitmap, building the data map from the message title, desc, deeplink and body, and the call to `PushFloatActivity.Companion.show`. The project already has `ExecutorManager` with an IO executor, so I'll submit the work there instead of creating a new thread or switching to an asynchronous Glide target. A callback target would also work, but it would split the fallback logic across callbacks. Keeping the blocking `get()` on an IO thread keeps the code almost unchanged and makes the order of the steps easy to follow. `PushFloatActivity.Companion.show` already delays opening the card by half a second. Whether it posts to the main looper itself, and so is fine to call from a worker thread, still needs a look. The test relying on main-looper idling to see the start suggests it does.

On edge cases: with no image the placeholder path must still show the card, just now from the executor. If Glide throws, the same fallback applies. The context passed in is captured in the lambda, and only its application context is used inside.

The test currently builds a map and calls `show` itself, which skips the handler entirely and would never have caught this problem. I'll rewrite `cardOpensItsLink` to drive the real flow. It writes a 48×48 solid-green PNG into the cache dir. It sets up a plain `Activity` so the app counts as being in front. Then it sends a `PushManager.ACTION_PUSH_RECEIVED` broadcast whose `EXTRA_PUSH_DATA` JSON carries title, desc, deeplink, `"style":"float"` and the image as a file URI. Because the load now happens on a real background thread, the test can't simply idle once. It loops up to 200 times, idling the main looper by 100 ms, sleeping 25 ms so the worker can progress, and polling `getNextStartedActivity` until something appears.

The test should then pin down three things. The started component is `PushFloatActivity`. The title view reads "Daily pick". The `iv_content_cover` image is the loaded cover and not the placeholder: its bitmap is 48 pixels wide and the centre pixel is `Color.GREEN`. That assertion is what proves the image was really loaded and passed through. The existing click part stays as it is, checking that tapping reports a `PushFloatClickEvent` and opens the deep link's screen.

Imports change to match. `HashMap` and `Map` go away from the test, and `Activity`, `Color`, `BitmapDrawable`, `Uri`, `ImageView`, `PushManager`, `File` and `FileOutputStream` come in. The handler gains the `ExecutorManager` import. The doc comments on both should say the card opens after the cover loads, and the handler's should say that the load happens off the main thread.